Java code that calls the mail send log repository's suspend functions does not line up with their real JVM signatures. Some callers pass the continuation in the middle, between the account id and the message id, instead of last. Other callers need routines the repository keeps private, such as purging old reports and pushing settings. The repository's suspend members should have stable, explicit JVM names and be reachable from Java. Java callers should then compile against them and resume correctly, rather than failing at runtime.

MailSendLogRepository exposes suspend functions: fetchSendLog, getLogEntry, refreshEntry and refreshStatus. purgeOldReports and syncSettings are private. On the JVM, each suspend function takes a trailing Continuation. getLogEntry(accountId, messageId) therefore becomes getLogEntry(int, String, Continuation). Java continuation classes such as ServiceLookupContinuation and MailLogServiceContinuation2 currently call getLogEntry(0, this, null) and refreshEntry(0, this, null). That puts the continuation where the message id belongs. The mismatch is the root of the problem, and the private modifier blocks the other calls Java needs.

I will mark each public suspend member with @JvmName using its own Kotlin name. This pins the binary name Java links against, so the Java side is not relying on an implicit name. purgeOldReports and syncSettings become public so they can be called from outside. I could write small blocking wrappers for Java instead, but those would add threading decisions the callers do not need. The continuation classes already drive the state machine themselves and only need correct signatures. The same treatment applies across related classes: HolidayCache, MailArchiveClient, QuavotiaApiClient, SmimeRepository, SaveAgentSync and MailAutomationManager. MailAutomationManager's updateEntry also becomes public. Two Kotlin files get @file:JvmName so their facade classes have fixed names. The Java callers must pass the continuation last, as in getLogEntry(0, null, this).

Edge cases are a null message id, which now lands in the String slot, and a COROUTINE_SUSPENDED return, which the callers must still pass up. Tests should call getLogEntry and refreshEntry from Java and check that they resume with the right result. They should check that syncSettings returns true without a server when mail_dsn_always_dirty is false. They should also check that purgeOldReports returns false when no server is configured and uses a cutoff of now minus 14 days in epoch seconds.